HomeViewModel builds and shares its Pokémon info flow through a layer of home-grown indirections: a scope lookup helper, a launch helper that takes the start mode as a number, two identity flow wrappers, and aliases for the sharing policy, overflow strategy and channel-flow type. None of them add behaviour. They make the sharing logic hard to read and check against kotlinx.coroutines. I want the view model to use the standard coroutine and lifecycle APIs directly, with exactly the same sharing behaviour. The search view model should take a plain dispatcher, and the unused helpers should go.

Today the init block of HomeViewModel gets its scope from scopeOf(this). It passes the transformed flow through FlowWrapper and FlowAdapter, which both return their argument unchanged. It picks SharingPolicy.defaults.lazily and OverflowStrategy.SUSPEND, and checks for fusion by upcasting to Any and testing against ChannelFlowBase. It then creates the shared flow with sharedFlowOf and starts the sharing job through a launch helper. That helper takes an Int start mode, documented as counting from 1 (1 DEFAULT up to 4 UNDISPATCHED), and indexes CoroutineStart.entries with start - 1. The code passes 4 unless sharing is eager, and 1 otherwise. The only way to learn any of that is to open the helper file.

This indirection is the whole problem. Every hop hides a standard API: viewModelScope, SharingStarted, BufferOverflow, MutableSharedFlow, kotlinx.coroutines.launch and, probably, the internal ChannelFlow. The numeric start mode is the worst case. The meaning of 4 depends on the enum's declaration order, and nothing in this file says 4 means UNDISPATCHED. So I replace each helper with the call it forwards to. Mode 4 becomes CoroutineStart.UNDISPATCHED and mode 1 becomes CoroutineStart.DEFAULT, keeping the same condition on whether sharing is eager. I drop the two identity wrappers so StartFlow takes the transformed flow directly. I also rewrite the comment above the launch to say undispatched instead of naming a mode number.

I could keep the helpers and only rename them, but that keeps the extra hop and the Int start mode. Inlining is smaller and leaves nothing to keep in sync. With the Any upcast gone, I can test upstream against ChannelFlow<*> directly. upstream is a local val, so the smart cast carries through to dropChannelOperators, capacity, onBufferOverflow and context. Where the capacity checks use literals that have public names, I use Channel.BUFFERED and Channel.RENDEZVOUS. The -3 check has no public constant that I want to depend on, so it stays a literal. ChannelFlow is internal API, and the helper file's InternalCoroutinesApi opt-in is going away. That means I need to check that this file's own file-level opt-in covers InternalCoroutinesApi, or the ChannelFlow import will not compile cleanly.

The edge cases are all about keeping the numbers the same. Replay stays 1, and the extra buffer stays the default capacity minus one, floored at 0. The branches for fused capacity and overflow must keep their exact conditions. When fusion does not apply, the fallback config still shares the upstream with SUSPEND and EmptyCoroutineContext. The shared flow is created as MutableSharedFlow<Any?>. I should confirm that this matches the declared type of pokemonInfo and what sharedFlowOf produced.

Other code changes alongside this. The helper file loses scopeOf, launch, FlowWrapper and FlowAdapter, together with the search helpers WorkDispatcher, onDispatcher, conflateFlow, LatestTransformFlow and CatchingFlow, and their now-unused imports. SearchViewModel switches to viewModelScope.launch, conflate, transformLatest, catch and flowOn, and takes a CoroutineDispatcher instead of WorkDispatcher. BaseApplication and SearchViewModelTest then pass Dispatchers.IO. I still need to check whether anything else constructs SearchViewModel or uses the removed helpers.

A test should pin down that HomeViewModel's pokemonInfo still replays its latest value to a subscriber that arrives later. It should also check that sharing starts lazily, meaning the repository flow is not collected until the first subscriber arrives. The existing search tests, once built with Dispatchers.IO, should still show that blank queries are skipped, a new query cancels the previous lookup, and a failed lookup goes to errorChannel while resultState keeps its last value.